The application class has been renamed from TalsabexApp to App, and screens that still import com.talsabex.TalsabexApp no longer compile. The voucher screen's promo-codes analytics event needs to keep logging under the renamed class so that the build passes and tracking continues.

In VoucherScreen, the promotions destination imports com.talsabex.TalsabexApp. Inside a LaunchedEffect(Unit), it calls TalsabexApp.analytics.logEvent(SettingsEvent.PromoCodes). That effect fires once each time the destination enters composition. With the application class now called App, both the import and the call site point at a name that no longer resolves. The fix is a straight rename to App and App.analytics. The effect key, the event and the back handler that reloads accounts stay as they are. I am not adding a compatibility alias for the old name, because every caller is moving to App anyway.

The same rename runs through the menu item content, the account details and settings screens, and the rewards root composables. Two of those also switch the clickableNoFeedBack import to com.talsabex.compose.extensions, and the settings screen also renames the theme colours. I still need to search the project for any remaining TalsabexApp reference. A useful test checks that opening the promotions destination logs PromoCodes once through App.analytics, and does not log it again on recomposition.